The statistics screen does not fit the standard AndroidX Fragment it is now meant to extend. Its lifecycle hooks have unclear short names and a two-argument view-creation method, so the framework never calls them as onCreate, onCreateView or onDestroy. It also reads statistics fields that the calculator no longer has. I want the screen to build its view, load the banner ad, fill in next fueling, mileage, fuel cost, fuel consumed and distance from the calculator's current results, and stop its pending ad callbacks when it is destroyed. This matches the fuel logs screen.

Right now StatisticsFragment overrides methods named v, t and u, and it gets its host activity through i(). Each short name stands for one lifecycle step: teardown, creation and view inflation. The teardown method removes adRunnable and every other pending message from the handler, then sets a field W to true. What W means is unclear. The view method takes only an inflater and a parent, with no saved-state Bundle. The rest of the code calls i() to get the activity for PrefsStore and loadAd. Once BaseFragment extends androidx Fragment and holds a FragmentActivity host, none of these match real callbacks, so they would never run.

I'm renaming them to onDestroy, onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and I'm replacing i() with getActivity(). In onDestroy I call super.onDestroy() where the code used to set W = true. Setting a flag by hand would skip whatever the base class does on destroy, and a plain call to super is the normal contract. That call stays inside the existing try block, after the handler cleanup, where the flag assignment was. The handler null check and the ErrorLogger catch stay as they are. The host is still assigned in onCreateView before PrefsStore is built, because the preferences are needed before the view is laid out.

The statistics display reads fields that have been renamed in StatisticsCalculator. The old names nextFueling, mileage, fuelCost, fuelConsumed and distanceCovered no longer exist. The calculator now fills projectedReading, averageNormalized, amountSum and ratioSum, and probably differenceSum for total distance. I map them in that order, with the same formatting as before: zero decimals for the projected reading and two for the rest, plus the " km/litre", " litres" and " km" suffixes. A null value still shows an empty string, and the unit is still appended after it, so a missing mileage shows just " km/litre". I'm keeping that behaviour.

Other files move with this one. BaseFragment switches to Fragment and FragmentActivity, and loadAd takes a FragmentActivity. FuelLogsFragment gets the same renames plus onResume. The calculator and the record model switch to the addedDate, odometerReading, totalPrice and fuelPrice fields. I still need to check that nothing else calls v, t, u or i on these fragments, and that differenceSum really is the field that holds the summed distance.

A test should confirm that the framework calls onCreateView, that it returns the inflated rootView, and that the ad layout gets exactly one AdView. With two or more records, the five text views should show the calculator's values with the right precision and units. With one record or none, the hint and starting messages should still appear. After onDestroy, the handler should hold no pending adRunnable, and the fragment should finish its base-class destroy without an exception.